The redeem list's view holders rely on generic, numbered types: a base holder, a list item wrapper and a payment-method lookup. The names say nothing about what each type is for, which makes the redeem screen hard to follow. Give these types descriptive names that match their roles, and change no behaviour.

Every redeem-list holder, including RewardViewHolder, extends BaseViewHolder2 and overrides bind(ListItem2), reading the ItemModel from entry. Each one also calls Category2.find(appMethod) to pick the payment-app icon through EventReporter.getIconRes. The names are the only problem: "2" suffixes and "Category" hide that these are the redeem holder base, the redeem row wrapper and a payment-app lookup. I'll rename them to BaseRedeemViewHolder, RedeemListItem and PayApp. I'm not touching the logic, and I'm not adding type aliases, because aliases would leave two names for the same thing.

A rename has to land everywhere at once or the build breaks. That covers RewardViewHolder, ItemViewHolder3 and ItemViewHolder5, ActionViewHolder, CashOfferViewHolder, TokenViewHolder, ProgressViewHolder, TaskViewHolder2 and RewardItemViewHolder3. It probably also covers the adapter that creates these holders, the declarations themselves, and EventReporter.getIconRes's parameter type, which I still need to check. The icon lookup, the null handling and the visibility rules should stay the same. Tests should check that rows still show the same payment icon for each appMethod and hide it when the lookup finds nothing.